The shared business-common module has a test for the text edit page, but nothing checks the web page. Nobody verifies that it loads the address it is given, that it puts the supplied title on its toolbar, or that the toolbar's back button returns to the previous screen. A change here could break help or document pages without any test failing. I want the web page covered the same way the edit page is. The edit page's test should also confirm that saving returns to the caller, not only that it hands back the typed text.

The test class currently has one test, savingReturnsTheTypedTextToTheCaller. It builds a FragmentActivity with Robolectric and initialises AppContextHolder. It sets AppTheme, adds a NavHostFragment, and gives it a two-destination graph: a plain Fragment with id 1 as the start, and EditInputFragment with id 2. It listens for the "REQUEST_DATA_KEY" fragment result, drives the edit page, and checks the returned string. All of that setup sits inline in the one test. The activity and host are locals, so a second page cannot reuse them.

Covering WebViewFragment needs the same scaffolding, with only the class behind destination 2 different. Instead of copying twelve lines, I'll move the activity and host into fields. I'll pull the graph building into a private hostWith(page) that takes the fragment class, sets it as destination 2's class name, and returns the NavController. Each test then calls hostWith with its page class. A JUnit instance is created per test method, so field initialisation still gives every test a fresh activity and host. A parameterised test would not fit, because the two pages have different arguments and different assertions.

The new test navigates to 2 with a Bundle holding "url" and "title". Those argument keys are my guess at what WebViewFragment reads, and I still need to check them against the fragment. After idling the main looper, I take the primary navigation fragment's view. I assert the MaterialToolbar found under ViewIds.toolbar shows "Help". I assert that Robolectric's shadow of the WebView under ViewIds.webView reports the file:///android_asset URL as lastLoadedUrl. Whether ViewIds exposes webView under that name also needs a look. For back, there is probably no id to find the navigation icon by, so I take the first ImageButton among the toolbar's children and click it. That relies on the toolbar rendering its navigation button as an ImageButton, which MaterialToolbar does, but it would pick the wrong button if an ImageButton menu item ever came first. After idling again, the current destination should be 1.

I'll also add that same destination-1 check to the edit test after saving. Returning the result and popping back are separate behaviours, and only the first is checked now. Updating the class doc comment to describe both pages keeps it honest.

The imports grow to include WebView, ImageButton and NavController. The test pins down three things for the web page: the title reaches the toolbar, the URL reaches the WebView, and the toolbar navigation button pops back to the caller. The edit page gains the pop-back check. Using a local asset URL keeps the test off the network. Robolectric's shadow records the loaded URL without rendering, so the test stays deterministic.